The view-lookup code in CustomerAdapter is cluttered with explicit casts on every findViewById call, in both the view holder and the customer detail dialog. Current Android SDKs make findViewById generic, so the casts are redundant: the IDE flags each one as a warning, and they are noise when reading the code. The same pattern shows up in other adapters and activities in the app. The casts should be gone everywhere, with no change to which views are bound or how they behave.

In CustomerAdapter, the AddressViewHolder constructor looks up tv_address (bound to R.id.tv_name), tv_contact and cardview_id, each with an explicit TextView or CardView cast. The dialog code does the same for name, contact, budget, password, time and the bt_edit Button. Since findViewById returns a generic type inferred from the assignment target, all of those casts are redundant. It is probably the project's compile SDK level that makes this so, and it is worth confirming that level before relying on it.

The fix is to drop the cast and let inference pick the type from the declared field or local. Every target here is a typed field or local, so inference always has something to work from. I keep the IDs as they are. tv_address reading R.id.tv_name looks odd, but it is existing behavior and not what this cleanup is about. The dialog locals are declared as TextView and the button as Button, so their types don't change. Since nothing is ever passed straight into an overloaded method, there is no ambiguous inference to worry about.

The same cleanup goes into TestAdapter, ScrAdmin, ScrAllCustomer and ScrHome so the codebase stays consistent. There is no behavior change, so no new tests are needed. A build plus a quick manual check that the list and the detail dialog still populate should be enough. One point about behavior: if a layout ever has the wrong view type under an ID, the ClassCastException still happens at the assignment, so failure behavior stays the same.